Two web-view screens each keep their own private copy of the check that decides whether a requested page has the same scheme, host and port as the screen's start URL, which governs when the "Android" JavaScript bridge is attached. The copies can drift apart and cannot be tested on their own. One shared rule is wanted, with behaviour unchanged.

Today WebviewActivity and FundingActivitiesActivity each define a private isSameOrigin(target) that parses the activity's url field and returns true only when target is non-null, has a host, and matches that URL's scheme, host and port. shouldOverrideUrlLoading uses the result to add or remove the "Android" interface. Because each copy reads a member field, the check is tied to an activity instance and is awkward to test directly. I will move it to a single top-level internal function that takes the target and the origin URL string as parameters. Both activities then pass their own url, and FundingActivitiesActivity drops its copy and its now-unused Uri import. It is probably in the same package, so no new import should be needed.

The logic itself stays as it is. A test should cover a null target, a target without a host, and exact matches. It should also show that a different scheme, host or port returns false. Port comparison goes through Uri.getPort, which reports -1 when no port is given. Uri is an Android class, so such a test probably needs Robolectric or an instrumented runner.